In the saved-videos list, renaming a video can update the wrong entry in the activity's own list of file paths. Once a feed ad sits at row 1, the stored path that gets replaced is the one after the renamed file. The renamed video keeps its old path there, and a neighbour gets the new name. The check over existing files also looks at the same entry every time instead of each one. Renaming should update exactly the entry for the file that was renamed, whether or not an ad is shown.

The activity keeps two lists. The adapter's data includes ad rows. The `beans` list of paths has no ad rows. After `CutFileUtil.rename` is called, the dialog writes the new path into `beans` at `itemPosition`, which is an adapter row index. With no ad shown, the two line up. With an ad at row 1, every later row is one ahead of its `beans` index, so the wrong entry changes. `renameFile` has a similar slip. Its loop runs over `beans` but builds every `File` from `beans.get(itemPosition)`. So either every path is kept or none is. Its local list is not read afterwards, but the check is plainly meant to be per entry, so I index it with `i`.

I could subtract the number of ad rows above `itemPosition`. That depends on where ads get inserted and on how many there are, which can change. It is simpler to look the entry up by the old path with `beans.indexOf(path)`, since the comment says `path` is the renamed file's old path. The lookup only works if `path` is exactly the string stored in `beans`. If it is not found, `indexOf` gives -1 and `set` throws, so I need to check how `path` is built. Two identical paths cannot occur in one folder listing. The `CustomLoadMoreView` and `RecyclerViewHelper` helpers now live under the vlibrary package, so the imports move with them.

A test should open the video list with an ad at row 1 and rename a video below it. It should then assert that `beans` holds the new path in that file's slot and that the neighbouring entry is unchanged. It should also check the no-ad case.